Several fields that hold manager singletons are named after something they are not. In the help dialog the BillingManager instance is called coinStore, and the shared ConsentManager on the dialog base class is called repository. Elsewhere the same types show up as coinWallet, sessionTracker, appSession, shopStore and settings. The mismatch makes readers think they are looking at a store, a repository or a session object. Each field should be named after the manager type it holds, consistently across the codebase, with no change in behaviour.

In the help dialog, the onAttach-style setup takes the BillingManager singleton and stores it in coinStore. The URL builder later reads getCoinBalance from it to fill coinsAvailable. It also calls getServingStatus and getStatusSummary on repository, which is the public ConsentManager field inherited from BaseDialogFragment. None of these names says what the object is, and "repository" is actively misleading. Because the consent field is public on the base classes, renaming it there forces every subclass and caller to follow. That covers BaseDialogFragment.repository, used by this dialog, the shop dialog and the puzzle-end dialog, and BaseActivity.appSession, used by the jigsaw activity.

I'm renaming to the type-derived names: billingManager, consentManager, dataManager and entitlements. I'm not inventing yet another set of descriptive names, because each field is simply the singleton of that manager and the type name is the clearest label. In ConsentManager, areAdsEnabled copies the field into a local called settings. Once the field is named entitlements, that local adds nothing, so I drop it and read the final field directly. The result is the same value.

This is purely a rename. The query parameters, their order and the values read all stay the same, and so do the listener registrations on BillingManager. The main risk is a missed reference. Further files probably also touch consentManager or the old public names and need a look, and the compiler will flag any that remain. No new test is needed beyond making sure the build passes. A test on the help and shop URLs checking that coinsAvailable and consentStatus still carry the manager values would pin down that nothing changed.